When I search a custom date range in the history subscription view and pick a day with no applications, the empty state should say so. Today, if a won application falls just outside the picked range (for example the next trading day), the lucky-number header still shows instead of the "nothing here" state. The header and empty state should reflect only what matched the chosen range.

Once all three responses arrive, the view clears `luckyNumberLayout` only if `historySubscribes` is non-empty. It then decides whether to hide the header, and whether to show `emptyLayout`, by checking `historySubscribes.size()`. But `historySubscribes` can hold entries that never become header rows for the selected range. The rows are added in the loop over `entrustSubscribes`, and probably only for matches. So a fetch that reaches a won application the next trading day leaves `historySubscribes` non-empty while no row is built. The header then stays visible, possibly empty, and the empty state is suppressed. When the list is empty, the old rows are not cleared at all, just hidden.

I would rather not tighten the filtering of `historySubscribes`. The simpler route is to judge by what was actually rendered. I'll always call `removeAllViews()`, then base the header visibility and the empty-state check on `luckyNumberLayout.getChildCount()`. This also stops stale rows from an earlier range lingering. The adapter still gets reset with `luckySubscribes`. The test should add a won application, pick the trading day before it as both start and end, search, and expect `ll_empty` to be shown.